When the album mould fragment is destroyed and recreated by the system, for example after process death or a configuration change, it loses the position it was created for and falls back to the default. It should come back showing the same position as before.

Right now newInstance creates an empty Bundle, calls setPosition to store the value in a plain int field, and then attaches that Bundle. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments, but the position field starts at zero because nothing ever went into the Bundle. initView then inflates and works with that wrong index. The fix is to make the arguments the durable source. newInstance puts "position" in the Bundle, setPosition also writes into the arguments when they exist, and initView reads it back with getInt, using the current field as the fallback.

I keep the field and the public setPosition rather than removing them, because callers probably set the position after construction. Mirroring the value into the arguments keeps those later updates alive across recreation. The null check in setPosition is needed because newInstance calls it before setArguments. A test should recreate the fragment, or its activity, and check that position still matches the value it was created with. It should also check that a later setPosition call survives the recreation.